The encoders' static initializers still route protobuf field-descriptor construction through the general-purpose MappingUtil helper. That buries field-encoding logic in an unrelated utility and makes the encoders harder to follow and maintain. Every encoder, ClientInfoEncoder2 included, should build its descriptor chain through a dedicated field-encoding home. The fields, tag numbers and number modes must not change.

ClientInfoEncoder2's static block declares fields 1 through 5 as a nested chain. The innermost call creates a ProtobufAnnotationImpl for field 1. Each level wraps the previous result with EncoderRegistry2.withProperty(MarkerAnnotation.class, ...) and passes it to MappingUtil.buildDescriptor along with the next tag number and numberMode. DescriptorUtil.complete then finishes the whole chain. The problem is only where buildDescriptor lives. The same MappingUtil call runs through ProfileEncoder, SessionEventEncoder, the TypeB/TypeD encoders and others. So the fix is to point every call site at FieldEncoding.buildDescriptor, not to patch this one class or add a local wrapper.

I keep the nesting depth, the tags 2 to 5, numberMode and the outer DescriptorUtil.complete exactly as they are. That way the field order and numbering stay the same. FieldEncoding.buildDescriptor needs the same signature and behaviour as the old method, and any leftover MappingUtil references in the unseen files still need a check. A test should confirm that the encoded ClientInfo output and its field tags are byte-identical to before.